In the photo options dialog, the max width and height in blocks accept any run of digits, but a number too large for an int is probably not handled and may crash or be misread. Such a value should mean "no limit" rather than failing.

The dialog already has clear rules, and OptionsTest pins them through the limits helper. Empty input takes the default ("40" and "" give 40x100), 0 becomes 1, and non-digits are dropped ("1a2" gives 12, " 7 " gives 7). Because non-digits are stripped, "99999999999" survives as an all-digit string. It then probably reaches an int parse that overflows. The parsing code still needs a look to see whether it throws or misbehaves. One option is to fall back to the default, but that would quietly ignore a user who asked for something huge. Clamping to Integer.MAX_VALUE matches the intent better and works as "no limit" downstream.

Parsing as a long is not enough on its own, since it also overflows past about 19 digits. So I should either catch the NumberFormatException and treat it as the maximum, or compare the digit count and value before parsing. Leading zeros and the 0→1 rule must keep working. The test should enter "99999999999" for both fields and expect 2147483647x2147483647. The doc comment should list the new rule.